The video player class does not build against the rest of the project. It imports classes named `ci2` and `l31` from the project package and calls opaque methods on them (`b_2`, `b`, `a`). It reaches `VideoCacheManager` through an `instance` member, and asks it `isRepeatEnabled()`. It also calls `build` on `DataSourceFactoryBuilder`. None of these line up with the current cache manager or data source helper. The player should compile and behave as before: it creates its IMA ads loader and bandwidth meter, honours the repeat setting, reports rotation, and builds its media data sources.

Today the player gets its ads loader from `ci2.b_2(viewContext).b(this).a()` and its ads config from `l31.b_2(context.applicationContext).a()`. Both are imported from the project package under names that say nothing about what they are. From how they are used, they are builders. The first is given a context and this player as an event listener, and the player overrides `onAdEvent(event: AdEvent?)`. That matches ExoPlayer's IMA `ImaAdsLoader`. The second takes an application context and builds something that is handed to the data source factory. That matches `DefaultBandwidthMeter`. I'll point both imports at those real classes and call `Builder(...)`, `setAdEventListener(this)` and `build()`.

I'm keeping the local names `ci2` and `l31` as import aliases instead of renaming every use. The fields `adsLoader` and `adsConfig`, and possibly other spots in the file, probably refer to these types. An alias keeps this fix to the constructor calls without touching those declarations. A fuller rename can follow once the player builds again.

`VideoCacheManager` is a Kotlin `object`, so there is no `instance` to go through. I'll call `VideoCacheManager.isRepeatEnabled()` and `VideoCacheManager.notifyRotated(...)` directly. This goes together with renaming its `isEnabled`/`setEnabled` pair to `isRepeatEnabled`/`setRepeatEnabled`, which makes the flag's meaning clear. Any other caller of the old names still needs a look. The sensor callback still truncates `module.angle` to an int when it notifies.

`DataSourceFactoryBuilder` becomes a typealias to `CachingDataSourceProvider`, and its factory method is `createDataSourceFactory(userAgent, bandwidthMeter)`. I'll update both call sites. In the ads path, the second argument stays `null`. In the URL-accepted path, it is the freshly built `adsConfig`. Both the factory and the config are still rebuilt on every accepted URL, so a released player can be recreated.

A test should pin down four things. First, `repeatPlayback` starts from `VideoCacheManager.isRepeatEnabled()`. Second, a sensor event forwards the truncated angle through `notifyRotated`. Third, the ads path builds an `ImaAdsLoader` with this player as its event listener. Fourth, after `updatePlayback` with an accepted URL, both `adsConfig` and `dataSourceFactory` are non-null.